The reply response listener for the comment screen is hard to read because its parameters and locals have placeholder names such as paramHttpResponse2, localList and localReplyDataBean that say nothing about what they hold. The neighbouring listeners, callbacks and runnables for comments, authorization and chat have the same problem. I want these classes to use names that describe their role (the activity, the response, the reply list, the new reply), so the code can be followed and changed with confidence. Behaviour must stay exactly as it is.

Today ReplyResponseListener keeps a CommonCommentActivity in its activity field. In onResponse, a status of 0 makes it take the reply list from activity.replyComment, or a new LinkedList when that is null. It builds a ReplyDataBean from the response data and sets the user name to the current account's nickname. It appends the bean, stores the list size as a string in reply_times, writes the list back, refreshes the adapter and list view, shows a toast and clears replying. Any other status shows CommonUtils.getErrorMessage for the response, and exceptions are printed. The logic is fine. The problem is the names: paramInt, paramHttpResponse2, localList and localException hide what each value is.

I rename only parameters and locals. That gives activity, type and response for the constructor and onResponse parameters, replies and reply for the locals, and e for the exception. Parameter types, method signatures and the activity field stay the same, so the ResponseListener contract and every caller are untouched. Naming the constructor parameter activity shadows the field, but the assignment already goes through this.activity, so it stays correct. I leave the raw List type and the rest of the body as they are, because restructuring would go beyond a rename. That includes replying being cleared only on success, which the comments document.

The same pass covers the sibling classes that share this naming: CommentResponseListener, CommentCallback, CancelDialogListener, RetryDialogListener, AuthorizeChromeClient and SendLetterRunnable. Their dialog and WebView callbacks get the conventional names dialog, which, view and newProgress. A test should pin down that nothing changes. After one success on a comment with three replies, reply_times is "4" and the new reply carries the user's nickname. A null reply list gets a list of one. A non-zero status shows the server's error message.